When starting a native recording fails, the recorder keeps holding audio focus. This happens on an invalid buffer size, on an AudioRecord that never initializes, and on any exception during start. Other apps' audio then stays paused or ducked even though nothing is recording. Every failed start should give focus back. The recording flag should also be read reliably from the recording thread.

The start routine asks the AudioManager for focus before it sets up AudioRecord, and then it has three ways to return false. One is when getMinBufferSize reports ERROR or ERROR_BAD_VALUE. Another is when the constructed AudioRecord's state is not STATE_INITIALIZED, where it releases the handle and nulls it. The last is the catch block, which calls cleanup(). None of these paths abandons focus, so a failed start leaves focus held with nothing to release it. The comment on the init check already says resources are released before giving up, and I'll extend it to include focus. I'll call audioManager.abandonAudioFocus(null) right before each return false. A single finally block won't work because the success path must keep focus. I'm putting it after cleanup() in the catch rather than inside cleanup(), because cleanup() is probably also used on the normal stop path. I still need to check whether stop already abandons focus, and whether passing null matches the listener used when requesting it.

Separately, isRecording is written on the caller's thread and polled by recordingThread. Without @Volatile the loop may never see the update, so I'm marking it volatile.

A test should force each failure branch and assert that focus is abandoned and start returns false. It should also check that a successful start still holds focus.